In the recommended tests screen, the layout manager for the tests list has a meaningless numbered name that says nothing about its role. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly as it is.

When recommendedTests is non-empty, the fragment makes the ivNotification container visible. It then builds a LinearLayoutManager from getActivity() and attaches it to the RecyclerView behind binding.ivShare, along with a TestListAdapter. Otherwise it calls loadRecommendations(). The local holding the manager is called linearLayoutManager2. The "2" suggests a sibling that does not exist here, and the name only repeats the type. I am renaming it to testsLayoutManager so it says what the manager lays out.

I considered inlining the constructor into setLayoutManager. I prefer a named local because that line already has a cast, and it keeps the adapter line separate. The rename is purely local: both uses sit next to each other in this block, so nothing else needs to change. The odd binding field names like ivShare and ivNotification are unclear, but renaming them would reach into the layout. No behavioural test is needed beyond the screen still showing the vertical list.